The fling and scroll helpers use SerializableFloat as a mutable float box that frame handlers and mutate tasks write into, and the callers read back after the animation or scroll ends. That box should be replaced everywhere it serves this purpose, with the read-back values unchanged.

In resolveScale, `remaining` is seeded with the full velocity. FlingFrameHandler gets `remaining` plus a second fresh box as its scratch value. The frame handler or the CancellationException branch can overwrite `remaining`, and the caller reads it afterwards. measureDelay does the same with `accumulated`, which it passes to TextSearchTask before reading `accumulated.value` for `toOffset`. SerializableFloat is only ever used here as a shared holder with a `value` field. Ref.FloatRef is nearly that holder, but its mutable field is named `element`, not `value`, and it starts at 0f. I think this is what the compiler itself produces for a captured `var`. So I'll use FloatRef and not keep a project-specific type whose serializability isn't needed.

The constructors of FlingFrameHandler and TextSearchTask probably take SerializableFloat parameters today, so their signatures must change as well. Any remaining uses of SerializableFloat also need a check. FloatRef's default of 0 should match what the scratch box starts at, but that needs confirming. A test should pin down that an uninterrupted fling returns the handler-written remainder, and that a cancelled one keeps the velocity it had reached. It should also check that measureDelay converts the accumulated delta.